The main screen keeps uploading the member's GPS position after it has been closed. Each upload schedules the next one about a minute later, and nothing stops that chain once the activity is destroyed. The periodic upload should end when the screen goes away, so a dead activity does not keep making network calls or leak.

MainActivity uploads gps_lat and gps_lng from BaseActivity's latLocation and lngLocation. It then reschedules itself by sending message 100 to its handler for the next upload, about a minute out. Nothing in the teardown path probably cancels that message. After pause, stop and destroy, message 100 stays queued, fires, uploads again and queues another. The handler holds the activity, so a closed screen keeps running. The fix belongs in onDestroy, which should clear the pending message 100. I prefer that to guarding inside handleMessage with an isFinishing check. A guard would still leave a message queued that holds the activity for a minute. Clearing on destroy ends the chain at its source. I still need to check whether the handler sends any other periodic "what" codes that should go too.

The existing test in MainActivityTest already checks the first upload. I'll keep the ActivityController from setup. First I wait until handler.hasMessages(100) is true, so the reschedule is really pending before teardown. Then I drive pause, stop and destroy and assert that no message 100 remains. The test reads the handler field straight from the activity, so it must be visible to the test package.